The weather repository is written against a set of in-house helper types for HTTP, JSON parsing and coroutines: its own header, URL, request, platform and empty-body classes, a JSON adapter builder, and coroutine utilities. These do not match the libraries the app actually depends on, OkHttp, Moshi and kotlinx.coroutines, so the feed-fetching code is out of step with the real dependencies. The repository should talk to those libraries' real APIs directly, with no change in behaviour: the same GET requests, the same api_key handling and fallback, the same parsing and the same refresh result.

Today the constructor builds both parsers by wrapping a `PathBuilder(1)` in a `JsonAdapterBuilder` and asking it for adapters for `FeedResponse` and `ThingSpeakFeed`. The static `refresh` hands a `RefreshFeedsLambda` to `CoroutineUtils.withContext` on `Dispatchers.IO`. It returns Unit unless the call suspends, and in that case it passes the suspension marker up. The request path builds `Headers` from an empty list and takes `EmptyBody.EMPTY`. It picks the empty map or an unmodifiable copy for tags, builds an `HttpRequest` with method "GET", wraps it in a `RealCall`, rejects a second run with "Already Executed", and stores `Platform.current.stackTraceForCloseable()` on the call. When a read key is not blank, the URL is copied through an `HttpUrlBuilder` to add `api_key`, and the original stays available for the fallback.

None of these helper types belong to the libraries the app builds on. Each one has a direct counterpart. Moshi gives `Moshi.Builder().build().adapter(...)`. kotlinx.coroutines gives `BuildersKt.withContext` with `Dispatchers.getIO()`. OkHttp gives `HttpUrl.Builder`, `Headers.of`, `Util.EMPTY_BYTE_ARRAY`, `Request`, and `Platform.Companion.get()`. OkHttp's stack-trace hook takes a closer hint, so I pass "response.body().close()". Each replacement is a one-to-one swap, so the control flow of the class stays as it is.

I could instead keep the helper classes and turn each into a thin delegate over the library type. That would keep one more layer for no gain, and it would leave this file different from the widget code, which is moving to the library APIs in the same way. I also keep the `Request` constructor with the explicit tags map rather than switching to `Request.Builder`. That keeps the existing construction of the tags map, empty or an unmodifiable copy, working unchanged. The shape of `refresh` stays as well. Only the `withContext` entry point changes, and the comparison against `COROUTINE_SUSPENDED` is kept exactly as it is.

A few details need care. `Headers.of` with an empty varargs array must give empty headers, the same as before. The empty byte array is still only held locally, as it is now. `getStackTraceForCloseable` returns whatever the platform decides, and it may be null when call-stack logging is off; the call field has to accept that. This file still imports `HttpClient`, `Response`, `ResponseBody`, `RealCall` and `support.Dispatcher` from their current packages. I still need to check that those line up with the OkHttp `Request` and `HttpUrl` I now pass into them, or the types will not meet.

Alongside this, the widget classes make the same move. `BaseWeatherWidget`, `BaseWidgetProvider` and `ColorSaveAction` switch to `BuildersKt.launch` on a `CoroutineScope(Dispatchers.getIO())`, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The manual refresh is built with `OneTimeWorkRequest.Builder` and enqueued through `WorkContinuationImpl` with `ExistingWorkPolicy.KEEP`. Gradle has to declare OkHttp, Moshi, kotlinx.coroutines and WorkManager directly so these imports resolve.

A test should parse a sample feed JSON through both adapters and check that the fields match what the old parsers produced. It should check that a blank read key requests the plain URL, and that a non-blank key adds exactly one `api_key` query parameter while the original URL stays unchanged for the fallback. It should check that the request goes out as GET with no headers and no body, and that a second execute throws "Already Executed". It should also check that `refresh` completes with Unit when the block does not suspend.